On phones set to a non-English language, such as German, the church calendar tab shows event rows wrong. The month label, the time range and the day-of-week marker come out in the device language or go missing, and tapping an event may not open the system calendar with the right start and end times. The list should look and behave the same whatever the phone's language: an English month such as "Jun", times such as "10:30 AM to 12:00 PM", the correct day marker, and working add-to-calendar times.

CalendarService turns each feed item into a map of display strings. For timed events it parses the feed's "yyyy-MM-dd HH:mm:ssZZZ" value and formats it with "MMM-d-EEE-h:mm a". It then splits the result on "-" into month, day, DayOfWeek and Time. It also formats "start" and "endForCal" with "EEE, MMM dd, yyyy HH:mm", and "end" with "h:mm a". All-day events follow the same path from a "yyyy-MM-dd" date. Every one of these output formatters is built with the one-argument SimpleDateFormat constructor, so month names, weekday names and the AM/PM marker follow the device's default locale.

That is the cause. On a German device the month, the weekday and possibly the AM/PM marker come out in German. The row label no longer reads "Jun". The DayOfWeek value is probably compared against English abbreviations somewhere to pick the day image, so the marker is wrong. The split on "-" assumes fixed English pieces, and with another locale's names that assumption still needs a look. The "start" and "endForCal" strings are parsed again in CalendarFragment with calendarDF, which uses the same pattern and also the default locale. Those strings can outlive a locale change, since the list is built at tab start from whatever was stored. The format and the parse then have to agree on a fixed locale rather than on whatever the device happens to be set to.

I'll pass Locale.US to every formatter that produces text with names or AM/PM. That covers the "MMM-d-EEE-h:mm a" ones, the "EEE, MMM dd, yyyy HH:mm" ones and the "h:mm a" ones, in both the timed and all-day branches. The expected output is plainly US English, for example "Jan-5-Sun-10:00 AM" and "Mon, Mar 04, 2013 18:30", so US is the natural choice. It is better than trying to make the downstream comparisons locale-aware, because those comparisons and the stored string format are a contract between the service and the fragment. Pinning the contract in one locale is smaller and keeps old stored data readable.

The parsers of the feed's numeric patterns, "yyyy-MM-dd HH:mm:ssZZZ" and "yyyy-MM-dd", have no name fields, so I'm leaving them as they are. A locale with non-ASCII digits might still be worth checking later. Locale needs importing in the service.

The fragment's two calendarDF constructions also need Locale.US. They parse the "start" and end strings when an event is tapped and when a list is rebuilt. If the producer writes "Sun, Jun 02" and the parser expects German names, the parse throws and the calendar intent gets no times. So both sides change together, and the fragment gets the Locale import too.

A test should set the default locale to Locale.GERMANY, and restore it in a finally block so other tests are unaffected. It should check two paths: the list built when the tab opens, and the list rebuilt after a fresh process where the service runs after the tab is open. In both, the first row texts should be "Jun", "2", the title, and "10:30 AM to 12:00 PM". The day image should be the fragment's sunday bitmap. Clicking the event should start an activity whose beginTime and endTime match 10:30 and 12:00 at -05:00 on that date.